Several methods in SignalCollector begin by declaring a local that is assigned `2 % 2` and never read. It is dead clutter that makes already dense code harder to follow. The aim is to drop these unused locals so the code reads cleaner, with behavior unchanged.

In decryptChunked, decryptCipher, getDecodedValue and extractValue, the first statement declares `int zero = 2 % 2;`. In the parts of each method I can see, the variable is never read afterward. The counter arithmetic on decodeCounter, decodeParity, accessCounter and readCounter that follows does not use it. The expression is a constant that evaluates to 0 and has no side effects. Deleting the declaration therefore cannot change what any method computes, returns or writes into its `out` array. The rest of each body stays as it is, including the try blocks and the counter arithmetic.

I am deleting only the dead declaration. I am not renaming anything or untangling the counter logic, so the change stays trivially reviewable. Before removing it, I still need to read each full method body to confirm `zero` is really unused past the first few lines. The same pattern probably exists in other classes, and I will handle those the same way. The compiler will catch any read I miss, and existing tests on extractValue output should pass unchanged.